The N-back task test stops once it has checked the uploaded trials. It never confirms that the experiment adjustment's report can actually be opened or that it shows the run's score. A broken report page would go unnoticed, so the test should also check that the report exists and shows the N value.

Right now pressesOnlyWhenTheLetterTwoBackMatches starts the 2-back task from an adjustment and checks the label. It then checks each trial's rightOrNot and targetContent in the stored result. After the upload, finished() in the base class confirms that the task opened PsychTestResultActivity with the expected extras. But nobody opens that screen, so the report itself is never looked at. The base class is getting reportPage(), which reopens the last report intent, checks that no "该报告不存在" toast appeared, and fetches the URL the WebView loaded. I'll use that here instead of building the report URL by hand.

The new check is that the page contains "N值 0.75", the score this run's presses should produce. reportPage() declares throws Exception, so the test method needs that clause too, plus an assertTrue import. The reading-span test gets a similar report check. That check includes the task label, so the exact wording of the adjustment report may differ and is worth confirming against what the page renders.